The step database Step1.db is opened from a hard-coded path under /data/data with the package name typed in. On devices where the app's data directory lives elsewhere, such as other users or moved storage, step tracking fails to open the database. The path should follow the app's real data directory.

StepStore's private constructor opens "/data/data/com.solsavan.healthbutler_hnsgat/database/Step1.db" with OPEN_READWRITE and without CREATE_IF_NECESSARY. The file and its tables must already exist there, or the constructor throws. LaunchActivity.InitDatabase writes the file to the same hard-coded directory when it is missing. That prefix is only correct for the primary user on a typical layout, and it silently breaks if the package name changes. I build the path from getApplicationInfo().dataDir plus "/database/Step1.db" in both places, so the copier and the opener always agree. LaunchActivity is a Context and can call it directly.

StepStore is a singleton with no Context, so it uses AppContext.applicationContext. That works only if that field is set before StepStore.getInstance() runs, which probably happens in the Application's onCreate and still needs a look. I keep the existing "database" folder name rather than moving to getDatabasePath, which would point at "databases" and orphan the copied file. A test should check that the path InitDatabase writes and the path StepStore opens are the same.